When a field has no length rule configured, its requiredLength comes through as an empty string. isLengthValid then throws NumberFormatException instead of validating. An empty requiredLength should mean "no length limit", the same as a value of 0 or less.

In the single-value branch of isLengthValid, requiredLength goes straight to Integer.parseInt. For "" that throws NumberFormatException, so a blank length setting breaks validation when it should simply skip the check. The branch already treats reqlen <= 0 as "no length constraint". The smallest fix is to map an empty string to 0 before parsing, which reuses that path.

I'm not putting a try/catch around parseInt. The documented contract is that a non-numeric part throws NumberFormatException, and garbage like "abc" should still fail loudly. Only the exact empty string is exempted. A whitespace-only value would still throw. Null probably still fails too, depending on the earlier "~" and "," checks, so that needs a look. I also update the doc comment to say that empty means no limit.

Tests should pin down three things: "" returns true for any input string and any lenType, "abc" still throws, and "0" behaves as before.